The window loaders describe the same ideas with different names. The dictionary window's result reports whether its module exists as "module found", while the commentary window reports it as "is available". The shared HTML document builder and the dictionary article and header helpers also name their inputs loosely: "html", "topic", "info", "language". The dictionary window should use the same vocabulary as the rest of the workspace, including a common "module available" result field. Readers and callers should not have to translate between synonyms, and nothing the user sees should change.

Today the dictionary loader builds its result in several places. One is the empty placeholder for a blank or missing request. Others are the single-article load, the stacked multi-article load and the morphology lookup. Each sets a `moduleFound` flag: false for the placeholder, true for both article paths, and `info != null` for morphology. The commentary loader expresses the same fact as `isAvailable`. Any UI code that treats the two windows alike has to know both names, and the shared concept is hard to spot.

The same drift appears in the helpers the dictionary loader calls. `htmlComposer.buildDocument` takes `html`, although what goes in is only a body fragment. For a stacked load that is the joined articles with `STACKED_ARTICLES_SEPARATOR_HTML`, and for morphology it is the header plus a `strong_morphology` paragraph. `DictionaryTopicAbbreviationHeaderHtml.build` and `articleComposer.augmentDefinition` take `topic` and `resolvedTopicTitle`. These hide the real distinction, which is the topic the user asked for versus the entry actually matched (`topicEntry?.topic ?: topic`). They also say `dictionaryAbbreviation` where everything else says module abbreviation, and `info` and `html` where the values are the module info and the raw definition. In `morphologyMeaning` the parameter is a bare `language`, although the value passed is the dictionary's language and `uiLanguageCode` sits right next to it. In `buildMorphology` the abbreviation refers to the lexicon providing the morphology.

I want one vocabulary for every loader: `moduleAvailable` on results, `bodyHtml` for body fragments, `requestedTopic` and `resolvedTopic`, `moduleAbbreviation` and `moduleInfo`, `definition`, `dictionaryLanguage`, and `lexiconAbbreviation`. The commentary side moves to the same names, `moduleAvailable` and `buildDocument`'s `moduleAbbreviation`/`bodyHtml`/`htmlStyle`/`contentScalePercentage`, so the composer takes one signature. I leave `dictionaryAbbreviation` on `morphologyMeaning` alone. There it really is the dictionary's abbreviation, and renaming it would blur rather than clarify. I could add deprecated aliases or keep both flags for a while. These are internal loaders, though, and a clean rename is simpler than carrying two names.

Every call to the renamed declarations here uses named arguments, so renaming a declaration makes the compiler flag each stale call site. That is the main safety net. The risk lies in any positional call or any reflective or serialized use of the result field. The declarations of the result types, `buildDocument`, the header builder, `augmentDefinition` and `morphologyMeaning` need to be renamed together. Then I need to search for readers of `moduleFound` and `isAvailable` in the UI and tests. I should also check whether the result types are serialized anywhere, since a field rename would then change a stored or sent format.

No values change. The placeholder still reports false with `topicFound` false. Both article paths still report true. Morphology still derives availability from `info != null` and `topicFound` from a non-empty meaning. The header is still only built when the topic is non-empty, and the definition is still empty when there is no entry definition. I have to make sure that in `augmentDefinition` the requested topic gets `topic` and the resolved one gets the entry's topic. Swapping them would compile silently because both are strings.

Tests should pin the `moduleAvailable` value for each of the four result paths, including morphology with and without module info. They should also check that the header and augmented definition still receive the requested topic and the resolved topic in the right positions. A case where the matched entry's topic differs from the typed one would catch a swap. Existing tests that read the old field names need updating to the new ones.